On the plug-in engine's page, tapping a link to an ordinary web address makes the web view navigate away to it. That page's AppJSBridge is meant to serve only the plug-in's own pages, so an outside site should never end up loaded in that view. Links to web addresses should simply not be followed there. Links to the plug-in's own local page should still open normally. There should also be a test that holds both behaviours in place.

Right now HwWebViewClient.shouldOverrideUrlLoading handles non-web schemes by trying to parse the URI and start an activity. When that fails, or when the scheme is http or https, it ends with super.shouldOverrideUrlLoading. That returns false, so the WebView loads whatever it was given, and a web link opens an outside site in the same view that holds the plug-in's AppJSBridge. The comment in the scheme-handling helper also says returning false "lets WebView handle the URL", and that becomes wrong. I'll reword it so it points to the local-only check. The fix is to end the method by refusing everything except file:// and javascript: URLs, the same local pages that HwWebView.loadUrl probably allows, which I still need to confirm. One option is to add an http/https check near the top. But the shared fallthrough path also catches URIs that failed to parse or launch, and a whitelist at the end covers those cases as well.

The test builds PluginEntryActivity with the Wi-Fi evaluation tool's entry as a file URL. It takes the WebView from fl_content_container and gets its client through the Robolectric shadow. It checks that shouldOverrideUrlLoading returns true for an https address and false for the plug-in's own file URL. This pins down both sides of the rule on the real engine page, not on a client built by hand. The test needs assertFalse and the WebViewClient import.